List adapters load row images through several different loader classes, each living in its own package (images.PageImageLoader, image.ImageLoader, imageloading.ImageLoader and so on). That makes image loading inconsistent and hard to maintain. The product list should use the same single shared loader as the rest of the app.

CreativeProductAdapter's getView first calls FrescoUtils.loadImage on holder.productImage. It then hands the same URL, with "120x120" appended, to PageImageLoader.with(context).load under the "inside_page" tag. Other adapters and fragments import differently named loaders for the same job. The fix is to switch this adapter to the unified imageloader.ImageLoader. It keeps the with(context) entry point and the load(tag, url, view) shape, so the call site only needs its import and class name changed. That is simpler than keeping an adapter shim around PageImageLoader.

I still need to check that ImageLoader actually provides a load(String, String, ImageView) method. The visible part of the class shows with, displayImage, display and bind, and the rest is cut off. holder.productImage is a SimpleDraweeView, so the new loader probably just sets the URI on it. The FrescoUtils call stays as it is. A test should bind a row and check that the product image is requested under "inside_page" with the 120x120 URL.